Renewal rows (invoices, services, domains and similar) do not follow the app's chosen look. Their colours come from the wrong place, so they can clash with the rest of the screen. They should use the active theme's colours, including the error colour for highlighted due labels, so lists read consistently.

Right now `renewalRow` takes its `palette` from `Density.current()`. A density object is about sizing, not colour, so whatever the row reads from it for the title, amount and due label has nothing to do with the user's chosen look. The same mistake probably sits in other places: `bindTop` in the transit screen builds its header row from `Density.current()` as well. I'll switch `renewalRow` to `SettingsHolder.colors()`, which returns an `AppTheme`, and fix the doc comment to say the row uses the look's colours. That is the same source the section header is moving to.

The rest of the row's body reads fields off `palette`. I need to check that each field it uses exists on `AppTheme` under the same name, especially the error colour used for highlighted labels. Otherwise the code won't compile or will pick the wrong field.

A test should render a highlighted row and a plain row under two different looks. It should assert that the label colour is the theme's error colour when highlighted and the normal text colour otherwise. It should also check that the amount and due label only appear when they are given.